The quote reminder click listener for JaldeLorSettingActivity no longer matches the activity it works on. It refers to activity members for the reminder's work tag and the watch notification hour and minute that the activity does not appear to provide under those names, so this part of the app probably does not build. I want the listener to use the activity's actual members, so that toggling the daily quote schedules and cancels its reminder under one consistent key and the watch receives the stored notification time. Behaviour should otherwise stay as it is today.

Today the listener builds a OneTimeWorkRequest for TimedTaskWorkJaldeLor, tags it with activity.quoteTag, and enqueues it as unique work under that same name with ExistingWorkPolicy.KEEP. When the quote is switched off it calls cancelAllWorkByTag with activity.quoteTag. In the watch branch it rereads "today_quote_notfication_time", writes activity.watchHour and activity.watchMinute when the value is above 0, and passes them to setNotificationTime. The activity probably names these members jaldeLorKey, hour and minute, so these references do not resolve. Nearby listeners in other screens have the same kind of mismatch, for example dialog setter names and fragment field names, and are being brought in line at the same time.

I plan to point each reference at the activity's real member rather than add quoteTag, watchHour and watchMinute to the activity as aliases. Aliases would give the same state two names, and those names could later drift apart. One rule matters here: the tag, the unique work name and the cancel call must all use the same key. If any one of them used a different value, KEEP would stop deduplicating, or turning the quote off would leave a pending reminder behind. I will switch all three to jaldeLorKey together. The hour and minute logic stays the same. When the stored time is 0 the earlier values are kept, and the off branch still sends 0:00. It is worth checking the activity for any remaining uses of the old names.

A test should check four things. Enabling the quote enqueues exactly one unique work item under jaldeLorKey, and a second enable is ignored under KEEP. Disabling cancels by that same tag. A stored time of, say, 90 sends 1:30 to setNotificationTime. A stored 0 leaves hour and minute unchanged.